The skip-payment screens do not compile. Their view models build the expired-contract and expired-session error model with argument names that differ from screen to screen. In the e-signature preview, the title argument name is wrong and the channel-to-flow helper is imported from the wrong package. Other request builders have the same kind of mismatch. I want every skip-payment view model to build again. Each one should report both cases the same way: contract expired versus session timed out, each with its own title text. Then the error screen behaves alike everywhere.

In PreviewESignatureSkipPaymentViewModel, a 400 response with statusMsg "expire" or "sessionexpire" builds an ErrorExpireModel. One path pushes it into _uiState, the other sends it as a NavigationEvent on _navigationEvent. Both use isExpire together with a parameter called title. The other skip-payment view models use showButton/titleID, isOverTime/title, isExpireBySkipLimit/title or dismiss/resTitle for the same thing. The model can only have one set of names, so most of these calls fail to compile. The model's declaration probably uses isExpire and stringTitleRes, but I still need to check that. The file also imports receiveAsFlow from kotlinx.coroutines.channels, which does not resolve. It belongs in kotlinx.coroutines.flow.

I could add overloads or aliases to ErrorExpireModel so every old call site keeps compiling. That would keep four or five names for one boolean and hide what the flag means. Instead I align every caller on isExpire and stringTitleRes. The mapping stays as it is: "expire" gives true with text_skip_payment_overtime_title, and "sessionexpire" gives false with text_skip_payment_overtime_session_title. In the uiState path, any other 400 message still falls through to the plain error path; the navigation path has no branch for it and sends nothing. The same sweep fixes the other mismatches: DetailGuarantorRequest takes seqId, OneFieldRequest takes pKey1, and AesGcmEncryption.encrypt takes plaintext and key.

I still need to check every consumer that reads the model. A fragment or dialog that reads an old property name breaks the same way, and the meaning of true must stay "contract expired, show the expire UI". A test should feed a 400 with each statusMsg and assert the flag and title resource, both for the uiState path and for the navigation event collected through receiveAsFlow. It should also check that an unknown statusMsg still produces the generic error on the uiState path.